Refreshing the content viewer's tabs calls reload helpers (reloadBookmarks, reloadNotes, reloadHighlights, reloadAnnotations) that no longer match the viewer's tab-loading steps. The refresh should run the same loaders that fill the bookmarks, notes, contents and lookup-words tabs, so a refresh shows current data.

RefreshActionLambda is an extension on AddOnContentViewer. It uses waitMs as a tab selector, not a delay: 1, 2, 3 and 7 each refresh one tab, 6 refreshes all of them, and any other value reloads nothing. Right now it calls reloadBookmarks, reloadNotes, reloadHighlights and reloadAnnotations. The viewer's tabs are now filled by loadBookmarks, loadNotes, initCNPChapterViews (the contents tab) and loadLookupWords. Those are the steps that set the bookmark, note and lookup-word hint and clear-all views, and the note and lookup-word show-all views, now held as internal fields on the viewer. So I point each selector at the matching loader and leave the selector values unchanged.

I map highlights to initCNPChapterViews and annotations to loadLookupWords because those are the tabs the viewer actually has. I am not keeping thin reload wrappers. The "book is closed" branch stays as it is. A test should pin each value (1, 2, 3, 6, 7) to its loader calls. It should also check that other values call none of them, and that a closed book only logs the warning.